Every screen that needs a signed-in user sends people to the login screen through an entry point called `start4`. The name says nothing about what it does and hides which way of opening login is meant. Callers should use one plainly named entry point that keeps today's login behaviour.

Here, both gated actions open the login screen through `LoginActivityV1.start4` and then return. One is the collect action, gated on a null user or empty uid. The other is the click gated on an empty user id. The same call appears in many other places: activities, dialogs, adapters, `CommonUtils`, `LoginApi.handleInvalidUser` and `DownloadListHelper`. The trailing "4" is unclear and suggests several numbered variants. I want one name, `start`, used everywhere, so readers don't have to check which variant opens login.

I am only renaming at the call sites. I keep the surrounding checks, returns and `finish()` calls as they are. Inside `LoginActivityV1`, I still need to check that `start` keeps the behaviour `start4` had. I also need to check any other `start` overload that already exists. Some callers pass a `BaseActivity` and others pass a plain `Context`, as in `DoProgramDialog` and `ExchangeDialog`. So `start` must accept both, or overload resolution could pick the wrong method. A test should confirm that tapping collect while logged out opens login and sends no collect request.